The whitelist-add command still calls player-list methods by their old names, `addToWhitelist` and `getPlayerNames`, and those names no longer match the renamed player-list API used elsewhere in the project. Until this is fixed the command will not build. It needs to keep adding the named profile to the whitelist and offering online player names for tab completion.

Today `execute` resolves a game profile from the first argument and throws a `CommandException` if none is found. Otherwise it passes the profile to `getPlayerList().addToWhitelist` and logs a notice. For tab completion, when there is exactly one argument, it completes against `getPlayerList().getPlayerNames()`. The player list has moved to new method names. Other callers are switching to `getPlayerByUUID`, `getPlayerByUsername`, `setCommandsAllowedForAll` and `playerLoggedOut`, so the old names here will probably fail to resolve.

The fix only renames the calls, to `addWhitelistedPlayer` and `getAllUsernames`. I'm not adding an adapter or alias, because every other caller already follows the new names. The null-profile check, the logging and the one-argument condition stay as they are. I should still confirm that `getAllUsernames` returns the same kind of name collection that `completeAll` expects. A test should check that a valid name ends up on the whitelist, that an unknown name still throws, and that completion for the first argument lists the online players.